Several supplier methods in StringResourceSupplier8 build a StringResource, put it in a local variable named namedSetSpec, and return that variable on the next line. The pattern repeats across this file and others in the codebase. The name is misleading, and the extra variable adds noise for readers and static analysis. The methods should return the constructed value directly, with behaviour unchanged.

Each method here collects a set of ResourceItem entries, calls SetsKt.setOf on the array, and constructs a StringResource from qualified, logicalName and items. The result goes into a local, namedSetSpec, which is returned right away and used nowhere else. The name is unclear for a StringResource and hints at some other meaning, which is reason enough to drop it. Returning the constructor call directly reads the same at runtime. Evaluation order does not change, no side effects are reordered, and the return type stays Object through the Function0 contract. I keep the items and fileArray locals because they do real work and make the set construction readable. Folding them in would give long, hard-to-scan expressions for no gain.

The same assign-then-return shape shows up elsewhere: toString builders, a proto builder case, a date-to-millis conversion. So I am applying one consistent cleanup across files, not a single fix. Other methods in this file probably follow the same template and should all get the same treatment. Nothing else needs to change. No new tests are needed, because behaviour is identical. Existing tests that resolve these string resources, checking offsets such as 150791/59 and 151283/49, should keep passing as a regression check.